When I open the screen for handing a group over to another member, the member list stays empty. The request for the group's users returns, but its result is ignored. I need the group's members to appear there so the owner can pick who takes over.

Today IMGroupTransferActivity calls NetHelper.getIMGroupUsers with the group id and my own id, and its onSuccess is empty. The response never reaches the list, so the adapter has nothing to show and no member can be chosen. The fix is to parse responseInfo.getDataObj() with JSON.parseObject into a typed member-data class. If the result, its res and its user list are all non-empty, I store the list in the existing list field, call transformUserList() to build userList, and pass userList to adapter.setList. I reuse transformUserList rather than feeding the raw list to the adapter, because the adapter probably expects the transformed form.

Edge cases are a null parse, a missing res and an empty user list. In each of these I leave the screen as it is, using null checks and BaseUtils.isEmptyList, rather than clearing it. The member-data type with its getRes().getUserList() shape has to exist and match the server payload, which still needs a look. A test should open the transfer screen from the group's settings and wait until a member's name shows. It should then tap that member, confirm the dialog, and check that the screen finishes and that I am no longer the host.